In the registration screen, the local variable that holds the "fr" registration source is called `str`, which says nothing about what it holds. Give it a name that says it is the source value, so the request-building code is easier to read. Nothing the app does should change.

Right now the registration code reads the "install" value from the "LoginCreds" shared preferences. It starts a string `str` as "app-android" and, when an install id exists, appends "-" and the id. That string goes into the HttpParams as "fr". The comment above it already says "fr" records the registration source, but the name `str` doesn't carry that meaning, so a reader has to trace the variable to learn what it is. I'll rename it to `source`, which matches the comment and the parameter's role.

This is a rename and nothing else. The value, the null check on `install` and the order of the HttpParams stay exactly as they are. The variable is local, so no other code depends on its name. A test can check that "fr" is still "app-android" when no install id is stored, and "app-android-" followed by the id when one is.